RecaptchaManager has no way to get a fresh gateway request token once the current one is stale. Callers need to be able to ask for a new one, using the stored device token and the reCAPTCHA type of the last request. They also need to be told whether the refresh worked, so a flow can retry instead of failing outright.

Today RecaptchaManager offers obtaining a reCAPTCHA token, but nothing that goes back to the gateway for a new request token. A caller whose token is rejected has nothing to call. The pieces already exist. GatewayAPIManager.loadDeviceToken hands the stored device token to a GatewayTokenManager.TokenListener, and requestTokenWithRecaptchaType takes a context, a device token, a type and a completion handler. RecaptchaManager also keeps currentType from the last token request. Reusing currentType means the caller does not have to track which reCAPTCHA flavour was in use. I am adding a static refreshRequestToken(context, callback) next to the existing helpers.

The main edge case is a null or empty device token. I check it with LptUtil.isNullOrEmpty, do not call the gateway, and report failure through callback.onTaskComplete(false, false). Otherwise I pass the callback through a_2, the unclearly named adapter, which probably maps the gateway response onto the callback. I need to confirm a_2 accepts a RefreshRequestTokenCallback and declare that interface. Tests should cover both paths: the empty-token failure, and that currentType is the type passed to requestTokenWithRecaptchaType.